Dialogs and panels each import `DocumentController` from a different package and call its callback under a different method name: `createStyle`, `applyFormat`, `fireEvent`, `onDialogResult` and others. There should be one shared `DocumentController` contract with one callback method. Then controllers and dialogs can be wired together interchangeably, and each caller stops depending on its own variant.

Right now `BorderPanel` imports `DocumentController` from `doc.api.model.factory`. On reset it calls `this.factory.createStyle(this.model, 4, 4)` and casts the result to `ChartStyle`. The neighbouring border code does the same job with different names. `BorderDialog` calls `applyFormat(this.data, 4, 0)` and `BorderPanel2` calls `applyStyle(options, 4, 1)`, each against its own package's interface. They all pass the same shape of arguments, an object plus two ints, so the need is really one contract used under many names.

I am standardising on the `app.doc.api.control.DocumentController` interface and a single `execute(Object, int, int)` returning `Object`. The `ChartStyle` cast stays, and the arguments 4, 4 stay as they are. I will not add adapters or aliases for each old name, because that would keep the fragmentation alive.

Every implementer also has to rename its method to `execute`, for example the pdf actions' `onDialogResult` and `CustomBulletDialog.applyAttributes`. Every caller has to switch too. Any `@Override` that no longer matches an interface method will fail to compile, which helps find missed spots.

A test should confirm the border reset still gets a `ChartStyle` back from the controller when it passes 4, 4.